The generated table adapters, including the one for FireBaseMessage, read cursors and bind statements through one-letter calls whose meaning is unclear. A reader cannot tell whether a column is read as a long or a string, or whether a value is bound as a long, a nullable string or a nullable number, without looking elsewhere. This makes checking column types, null handling and slot order needlessly hard. Every adapter should use self-describing cursor and statement calls, with the same columns, types, null behaviour and positions as today.

In FireBaseMessage_Table, loadFromCursor fills id and sentTime through flowCursor.p and data and messageId through flowCursor.t. The four binding methods use databaseStatement.e for the long id and sentTime, g for the data and messageId strings, and h for the converted modificationDate, which may be null. modificationDate alone gets an explicit check: a missing or NULL column is passed to dateConverter.c as null. The column layout is fixed. bindToStatement binds id at 1 and then calls bindToInsertStatement with offset 1. bindToUpdateStatement binds slots 1 through 5 and repeats id at 6 for the WHERE clause.

Nothing here is broken at runtime. The trouble is that p, t, e, g and h carry no meaning, so confirming that sentTime is bound as a long or that a null date becomes SQL NULL means looking up each method. The same pattern appears in CargoBarcodeGroup_Table, GcmPush_Table and FileDownload_Table, where flowCursor.b reads booleans, and probably in other adapters too. I want every call site to state its type and its null handling.

I will switch each call to the descriptively named equivalent on FlowCursor and DatabaseStatement. On the cursor, getLongOrDefault replaces p, getStringOrDefault replaces t, and getBoolean replaces b. On the statement, bindLong replaces e, bindStringOrNull replaces g, and bindNumberOrNull replaces h. Arguments, slot numbers and expressions stay exactly as they are, so the edit is a rename at each call site. A wrapper or an adapter-local helper would hide the calls behind yet another name, which defeats the purpose. Adding comments next to the cryptic calls would leave the calls themselves opaque. I am leaving the converter calls, dateConverter.a and c, untouched in this pass. Their names are just as unclear, but they belong to the converter classes, and renaming them is a separate decision.

The risk is that a descriptive name fails to match what the one-letter method actually did. I still need to confirm that getLongOrDefault and getStringOrDefault have the same missing-column and NULL behaviour as p and t, probably a default of 0 or null. I also need to confirm that bindNumberOrNull binds NULL for a null argument the way h did, and that bindStringOrNull treats null strings like g. If any pairing differs, for example if a default turns out to be something other than what p returned, the rename would quietly change stored or loaded values. The explicit modificationDate branch stays, so date loading does not depend on this.

The change has to reach every adapter that uses the old calls, not only the four I have listed. Mixing old and new names across tables would leave the code half readable. I will search the project for the remaining uses of the one-letter names on FlowCursor and DatabaseStatement, including in bindToInsertValues or content-values paths if any adapter has them, and convert those in the same way.

A test should round-trip a FireBaseMessage through insert, update and load. It should check that id and sentTime come back as the same longs and that data and messageId survive, including as null. A null modificationDate should be stored as SQL NULL and come back through the converter's null path. Against a statement spy, it should also pin the slot positions: id at 1 and the other columns at 2 to 5 for insert, and slots 1 to 5 plus id again at 6 for update. A projection that leaves out sentTime should give the same default as before.